The balance change detail screen still relies on the old helper classes for money formatting, toasts and event posting, and on the old balance-change event. The rest of the app is moving to the project's own utility and event packages, so this screen is out of step with them. When a user deletes a balance change, the screens showing account data should hear about it through the same event path as elsewhere. The displayed difference, the "item not exist" and "delete done" messages, and the screen's behaviour should stay as they are today.

Today the activity imports MoneyFormatter and ToastHelper from the app.util and app.core packages, and BalanceChangedEvent and EventBus from the event package. When the note loads, it formats balanceChangeNote.difference with MoneyFormatter.formatMoney. When the note is missing, it calls ToastHelper.show with this_item_not_exist and finishes, both inside the observer and when no arguments arrive. On delete it removes the record for noteId and the one for balanceChangeNote!!.id, posts BalanceChangedEvent through EventBus, toasts delete_done and finishes. Sibling screens such as RecordDetailsActivity and PayAccountDetailActivity are moving to com.velneria.accountbook.util (MoneyFormatter, ToastUtil) and to EventBusUtil with AccountChangedEvent2 and RefreshEvent, so this file has to follow or the helpers will not match.

I keep the change to a swap of imports and call sites rather than reworking the screen. MoneyFormatter.formatMoney becomes MoneyFormatter.format, ToastHelper.show becomes ToastUtil.show, and the post becomes EventBusUtil.post(AccountChangedEvent2()). The delete order, the two deletions and the early-finish paths stay untouched. The main risk is the event: anything that listened for BalanceChangedEvent only hears about this delete if it now subscribes to AccountChangedEvent2 on the same bus. AddPayAccountActivity imports an EventDispatcher rather than EventBusUtil, so I still need to check that both post to the same bus.

A test should check three things. Deleting a balance change delivers an AccountChangedEvent2 to a subscriber registered through EventBusUtil, shows delete_done and finishes the screen. A missing note still shows this_item_not_exist and finishes. The difference text reads the same through MoneyFormatter.format as it did through formatMoney, for negative values too.